In the nearby screen, the ripple view's stop call is an unclear one-letter method, `f()`, so nobody reading the activity can tell that the nearby-request callbacks are stopping the ripple animation. The calls should make their intent obvious without changing behaviour.

Right now the nearby-request callbacks in NearbyActivity call `ripple.f()` in several places. In one callback it runs directly and again from a runnable posted to a main-looper Handler. In another callback, the one that logs the getFeatureImage error, it runs only from a posted runnable. From context these calls stop the ripple animation, but the name says nothing, so anyone changing the activity has to open the ripple view to learn what they do. The cleanest fix is to give the ripple view a descriptive method, `stopRippleAnimation`, and call that. A comment at each call site is the weaker choice, because the name would stay opaque at every other call site.

The ripple view class is in another file and has to carry the new method name. I should probably search the project for any remaining `f()` callers. The call sites keep their structure: the immediate call, the posted call, and the comment about the double call stay in place, and only the method name changes. A test, or at least a manual check, should confirm that the animation still stops after both a successful and a failed nearby request.